Screens read the shared app-wide dependency object from the LocalApiService composition local. Today it is cast to an `ApiService` type, and that type is imported from different packages in different files. The profile screen and its sibling screens should all read it as the single dependency container type. That keeps every consumer consistent and lets the container be changed in one place.

In the profile composable, the body that runs when `shouldExecute` passes consumes `LocalApiService.current` and casts the result to `ApiService`, imported from `app.selection`. Other screens import an `ApiService` from `model` or `api` instead. Those imports disagree, so the object the local provides is probably now a single container in `app.di` (`AppContainer`). A cast to the old name would fail, or would point at the wrong class. I am switching both the import and the cast here to `AppContainer` and keeping the local variable name `api`, so the rest of the body stays as it is. I could rename `LocalApiService` as well, but that would touch every consumer and the provider for no gain. I am leaving it alone.

Every other consumer has to move in step, including helpers such as `loadComments` that take the object as a parameter. I still need to check that the profile body only uses members that `AppContainer` exposes. A test should open a profile and confirm that the consume-and-cast succeeds. It should also confirm that the view model key is still built as `"user:"` joined with the username.